The DER encoding helpers in CryptoHelper (encodeSequence, encodeBitString, encodeTlv and the long-form branch of length encoding) build their byte arrays through a project helper, ArrayJvmOps.plus, just to join two byte arrays. That helper is redundant and is probably on its way out elsewhere in the codebase. These encoders should rely on the standard Kotlin array concatenation instead, and their output must stay byte-for-byte the same.

Right now every place in CryptoHelper that assembles DER output joins arrays with ArrayJvmOps.plus. encodeSequence folds each element into a growing content array and then wraps it in tag 0x30. encodeBitString puts a single zero byte in front before wrapping it with tag 0x03. encodeTlv joins the tag byte, the encoded length and the value. The long-form length path puts a header byte of 0x80 OR'd with the byte count in front of the big-endian length bytes. None of this logic needs to change. Only the concatenation primitive does. Since the class already imports kotlin.text helpers, the natural replacement is ArraysKt.plus from kotlin.collections, the Java-visible form of Kotlin's ByteArray.plus(ByteArray). It returns a new array with the left operand's bytes first, which is the order every call site relies on. I'm choosing the stdlib function over writing System.arraycopy by hand because it keeps each call on one line and removes a dependency instead of adding code.

I need to add the ArraysKt import. I also need to check whether ArrayJvmOps is used anywhere else before it can be deleted. That is probably part of the same cleanup, and the other files may already be moving. The test should pin down exact byte output: an empty sequence, a sequence of several elements, a bit string with its leading zero, and lengths on both sides of the 0x80 boundary.